Native ad classes use inconsistent names across networks. In Pangle, the class that holds native ad content is called an "agent", which sounds like a mediation agent. In Yandex, the banner agent owns a name that reads like a content holder. Rename them so each name says what the class is.

Today PangleNativeAdAdapter is a ViewMediationAgent. It keeps a `holder` typed as PangleNativeAgent, and once a PAGNativeAd is present it builds one with `PangleNativeAgent(nativeAd, this)` and calls `createNativeView(this, size)` on it. That holder class extends NativeContent: it copies the ad data into content fields and is not an agent at all. Yandex has the same confusion. YandexNativeAd is the ViewMediationAgent, while the content holder is imported under the alias NativeAdHolder.

I'm settling on one convention: a NativeContent holder is named `<Network>NativeAd`, and the Yandex banner agent becomes YandexNativeBannerAd. In this adapter that means only renaming the field type and the constructor call to PangleNativeAd. Behaviour does not change: the ordering comment, the null check and the rule of keeping the holder only when a view is built all stay. The moved Pangle holder file and the Yandex files change together with this one. Any other references to the old names probably need a search. A compile is the main check, and existing native-view tests should still pass as they are.